The data classes store joinedAt as the h90.h_2 wrapper, but the adapter registered for the DateTime scalar produces a threeten LocalDateTime. Reading or writing squad member data can therefore fail or mismatch types. joinedAt should read and write as the wrapper type, without callers converting by hand.

Right now SquadMemberAdapter looks up customScalarAdapters.f<h90.h_2>(DateTimeScalar.dateTimeScalar) for joinedAt in both b and a. The type argument only asserts what the registered adapter hands back. The adapter actually registered for DateTime yields a LocalDateTime, so the read gives something that is not an h_2, and the write passes an h_2 to an adapter expecting LocalDateTime. The model and the registered scalar type just don't agree. I could register an h_2 adapter instead. But other code probably still asks for the LocalDateTime form directly, so I'd rather keep the registration as is and wrap at the edges. That means an extension on q_2, dateTimeWrapperAdapter, that delegates to the registered adapter. It wraps with h90.h_2(...) on read and unwraps via .raw on write.

The same pattern recurs across the other squad and event adapters, including nullable fields like leftAt, bannedAt and endDate. Those should use the wrapper with nullable() rather than unchecked casts. A Date counterpart for h90.g_2 makes sense too. Tests should round-trip joinedAt through b and a and confirm the output JSON matches the input. They should also cover a null for the nullable fields.